The photo edit screen still calls the old loading-dialog helpers and the old child data-access field. The shared base activity and database manager now use different names, so this screen probably no longer compiles. It should use the current names and keep its behavior unchanged.

PhotoEditActivity shows a loading dialog in the upload callback's onStart and hides it in onFailure. The save path's onFinish hides it again before finishing on success. refreshChildSelection reads every child through childDao.queryAllChild(). The other screens are moving to showLoadDialog/dismissLoadDialog and a single dbManager field, so the old names are probably gone from BaseActivity. This is a rename, not a redesign. I keep the call sites exactly where they are and only switch to the new method and field names. I will not add a local wrapper or an alias in BaseActivity.

Before making the change I need to confirm that dbManager.queryAllChild() exists and returns ChildBean, so the loop that marks a child selected when its id string appears in the photo's children list still works. I also need to check the rest of the file for leftover childDao or loading-dialog references. There is no new logic here, so a clean compile plus a manual check is enough: the dialog should appear and disappear on upload and save, and the child preselection should be correct.